The update action on the servers and settings screens always tries to download a release, even when no release has been found yet. When nothing is known about an available release, the same control should check for updates, so users can trigger a check from the app.

Right now `screen` hands `updates::download` straight to both `serversScreen` and `settingsScreen` as the update callback. `UpdateInfo` carries a `release` field, and when that is null there is nothing to download, so tapping the update control probably does nothing useful. Both screens share this one callback, so the fix belongs here rather than inside each layout helper. I'll build a single lambda that calls `updates.download()` when `update.release` is non-null and `updates.check()` otherwise, and pass it to both screens. That keeps the layout helpers unaware of update state logic.

I still need to confirm that the updates object has a `check()` method. If it doesn't, I'll add one, and it has to refresh `UpdateInfo` so the next recomposition sees the release. The screens' labels probably should also read differently, such as "check" versus "download", so that needs a look in the layout helpers. A test should pin down that a null release routes to `check()` and a present release routes to `download()`, on both screens.